The trains web view controller no longer builds. The shared web view base controller, the time utilities, the debug feature manager and the controller intent classes it relies on now expose Kotlin-style APIs: properties in place of getters, renamed constructor parameters, and a plain date parsing function in place of an extension. The controller still calls the old forms. It should be brought in line with those APIs so the trains feature compiles again. Downloads, date updates from the page and external or mailto links must keep behaving exactly as they do today.

Right now TrainsWebViewController keeps its mail-to handler, external-link handler and DownloadListener in private vals. It then hands them to the base class through overridden getMailToHandler, getExternalLinkHandler and getDownloadListener. It reads the debug cookies flag by calling isTrainsDebugCookies(). It parses dates from JS payloads with a parseDate extension imported from TimeUtil.Locale. It builds DownloadTicket with contentType and UpdateDate with value. Each of these seems to match an older shape of the APIs around it. The fragment and the trip search view model are also moving to property-style and renamed members, so the cause is probably the same migration throughout.

The base controller now appears to declare mailToHandler, externalLinkHandler and downloadListener as overridable properties. The simplest match is to turn the three private vals into overrides and delete the getter functions. I could keep private backing fields and override with a getter that returns them, but that only adds an indirection for no gain. The lambdas and the listener body stay the same. Every download still becomes a DownloadTicket, and contentDisposition and contentLength are still only logged. Only the named arguments change, to mimetype and dates. For the debug flag I read the property. TimeUtil.Locale.parseDate now seems to take the string and the format together, so I call it through the imported TimeUtil with "yyyy-MM-dd".

For edge cases, the date helper still catches only JSONException. That covers both malformed JSON and a missing field, and in both cases it returns null. I still need to check whether the new parseDate returns null on a bad date string or throws something else, so that a badly formatted date doesn't crash a JavascriptInterface call. Whether departureDate is present still decides between emitting UpdateDate and the fallback path. The payload of UpdateDate stays departureDate paired with arrivalDate.

Other code has to follow. The fragment's onUpdateDate now carries Pair<Date, Date?> instead of strings. The handler wiring there becomes property assignment, including a null-guard around the intent passed from pageStartedHandler, and onExternalLinkFailed in place of the old setter. Tests should cover three things. A download callback produces DownloadTicket with the given url, userAgent and mimetype. A valid payload produces UpdateDate whose dates hold the parsed departure and arrival. Malformed JSON, or a payload without the departure field, never produces UpdateDate.